The fallback frame clock is not usable. Asking it for a frame should run the frame callback on the main dispatcher and pass it the current time, but the suspend body that does this has no branch for the frame case, so the callback never receives a time. The class's overrides also do not line up with the types its interface and the coroutine context APIs expect. Anything that waits on frames through this clock depends on both being fixed.

Today `IoCoroutineContext.invoke` already builds `StreamTimeoutBody` with kind 12 and hands it to `PlayerComposables.withContextSuspend` on `MainDispatcherLoader.dispatcher`. `StreamTimeoutBody` has no case 12, though, so the frame callback is never run. I am reusing that shared suspend body, which already switches on `kind`, rather than writing a separate lambda class. The new case 12 calls `ResultKt.throwOnFailure`, then invokes the `ChannelCallback` with `System.nanoTime()` and returns the result. The time is taken when the body runs on the main dispatcher, not when `invoke` is called, which is what a frame timestamp should mean.

The override signatures also need to match. `invokeWith` takes a `yh1` instead of `Function2`. `createHandle` and `compose` take `bk0` keys, and `createHandle` returns `CoroutineContext.Element`. This needs imports for `Continuation` and `CoroutineContext`. `StreamTimeoutBody` must implement `yh1` so it can still be passed where that type is expected. The meaning of the `yh1` and `bk0` names is unclear, so I am only matching what the interface requires. The local default dispatcher now comes from `Dispatchers.getDefault()`, but nothing reads it. A test should check that `invoke` runs the callback on the main dispatcher with a nanoTime value and returns the callback's result.